Config reads in the burn and rain procedures are cluttered with redundant casts: every `BurntBasicConfigConfiguration` value gets wrapped in `(boolean)`, `(Boolean)` or `(Double)`, and some block-state calls carry needless casts too. This makes the conditions hard to read and review. The casts should go, with no change to the behaviour of burning or of rain extinguishing.

In this tick procedure, both the rain branch and the burn branch read their flags as `(boolean) BurntBasicConfigConfiguration.RAIN_EXTINGUISH.get()` and `(boolean) BurntBasicConfigConfiguration.BURNT_ON.get()`. Removing the cast only compiles if `get()` already returns a boolean or `Boolean`. My working assumption is that these config entries are typed, so the cast does nothing. I still need to check the declarations in the configuration class. If they turn out to be raw, I would give them proper types rather than keep casting at every call site. Unboxing a `Boolean` in an `if` behaves exactly like the cast, so control flow stays the same, including the stage ≥ 2 gate and the water-adjacency check.

The same cleanup belongs in the sibling procedures: the grass start tick, stage 1, and the leaves ticks. Some of those also read `BURN_SPREAD` and `PLAYER_DISTANCE` as doubles, and the `PLAYER_DISTANCE <= 0` comparison must keep the same meaning. The block-state casts in stage 1 also look unnecessary. A test should pin down that rain conversion and burn progression under each config toggle match the current behaviour.